Each test class in the job-test suite carries its own copies of the same small screen helpers. MomentV2Test, for example, has its own recursive view finder, its own reader for a row's text by id, and its own fixed-size layout pass, and other shared test helpers duplicate similar code. The copies drift apart and keep new tests from reusing one tested version. The wanted outcome is one shared place for these screen steps, with MomentV2Test keeping its current behaviour.

MomentV2Test defines three private static helpers. The first, find, walks a view tree depth-first and returns the first view of the given class, or null. The second, text, reads a TextView by id and returns its text as a string. The third, layOut, measures a view at exactly 1080 by 1920 and then lays it out at those bounds. The comment dialog step uses find to type into the first EditText and click the first Button. commentRows uses layOut on the list and on the nested comment RecyclerView while it waits. Forms is already growing into the shared home for screen steps, so I am moving these helpers there rather than keeping per-class copies or making a base test class.

In MomentV2Test, find becomes Forms.first, layOut becomes Forms.layOut, and text comes in through a static import of Forms.text, so the existing calls stay readable. The Forms versions need to keep the exact semantics. first must be depth-first, must return the root itself if it matches, and must return null when nothing matches. layOut must keep the same exact 1080×1920 specs, or the RecyclerView child counts that commentRows waits on could change. WorkProject and ProjectScreens are also dropping their own helpers in favour of Forms, so their callers need the same check.

No new test is needed. The existing MomentV2Test cases, which post a comment through the dialog and wait for the row to show n comments, should pass unchanged and confirm that the shared helpers behave like the removed ones.